Moving between questions with the volume buttons only works after the user finds and turns on a setting. Most people never discover it, so pressing a volume key during a question just changes the volume. When that setting is off, the first volume press should ask whether to move between questions with the volume buttons. Answering yes should turn the setting on. The exam test should cover this first-press flow instead of switching the setting on behind the scenes.

Today `QuestionActivity.onKeyDown` handles volume up and down only when `PreferencesAccessor.isNavigationBetweenQuestionsViaVolumeButtonsEnabled` is true. In that case it calls `moveToQuestion` with the current item minus or plus one. Otherwise the key falls through to `super.onKeyDown`, so the feature stays invisible. The activity is gaining a one-time prompt. While the setting is off, the first volume press clears a first-time flag in `CustomPreferencesAccessor` and shows a confirmation with yes and no buttons. Yes enables the preference, and the key is consumed without moving. Later presses with the setting still off go to `super` as before.

In `questionsMoveKeepCheckedAnswersAndMarksAndShowTheAnswer`, the test sets the preference directly before starting the exam. That now skips the very flow I want to check. I'll drop that call, and with it the `PreferencesAccessor` import, which then has no other use in this test. I'll drive the real path instead. The first `KEYCODE_VOLUME_DOWN` should produce the "Move between questions with the volume buttons?" message through the existing `confirm()` helper, which the test expects to accept the dialog. The subtitle must still read "Question 1 of 2", because the prompting press must not move. A second volume-down should then reach "Question 2 of 2", and the rest of the test continues as before.

This test relies on the first-time flag reading true in a fresh test environment. I still need to check the default in `CustomPreferencesAccessor`, and check that no earlier test leaves it cleared. A case left for other tests is declining the prompt, since the flag is cleared before the dialog appears.